The promotion button handler in the product promotion adapter still uses the old analytics calls: a generic value setter for properties, and event/commit on the manager. It should use the typed-property, newEvent/send style now used by the rest of the product screens, so event logging stays consistent and compiles against the current tracking API.

Right now the click handler builds a "to" property from promotion.enjoyUrl() and a "user_score" property from product.rate() with the untyped value(...) builder. It then opens the event with analyticsManager.event("PRODUCT_PROMOTION_BUTTON"), adds product, sub-product, to and score properties, and finishes with commit(). Other product screens, such as the detail activity and the pass dialog, are moving to newEvent(...), addProperty(...) and send() or track(), and to typed builders like ofFloat. This adapter has to follow so it matches that API.

The enjoy URL is a string and the rate goes through ofFloat, the same way the detail activity handles "user_score". The order of properties and the event name stay as they are. The event must still be sent before startActivity resolves the link, as the comment says. A test should check that PRODUCT_PROMOTION_BUTTON carries all four properties with the right types and is sent before navigation starts.